The language picker screen keeps its views in a holder type that another screen (the returning-home screen) also uses. Its fields are opaque single letters such as x, y, z, B, C, D and E, and they mean different views depending on which screen filled them. In LanguageActivity, binding.D is the tick layout, while on the other screen the same field holds a native-ad frame. This makes the screen hard to read and easy to break. I want the language screen to have its own view holder with fields named after the views they hold, and no change in behaviour.

Right now onCreate in LanguageActivity finds each child view by id and passes nine of them to the constructor of `lt`. In order, they are the root layout, the top and bottom banners, the next button, the country list, the root layout again, the tick layout, the title and the toolbar. The rest of the class reads them back through letter fields. `x` is passed to setContentView. `y` and `z` are cast to BannerBinding for the two AdLoader.loadBanner calls. `B` is the RecyclerView that gets a two-column GridLayoutManager and the LanguageAdapter. `D` is the RelativeLayout that fades its alpha from 0.1 to 1, gets the delayed d_2 callback and the StartFlowClickListener. `C` and `E` are the root layout and the title, which applyDarkTheme and applyLightTheme recolour.

The root problem is that `lt` is a general-purpose positional holder. ReturningHomeActivity builds the same type from a completely different layout, so there `D` is native1, `B` is btnWatch, and so on. I can't just rename the fields of `lt`, because no single set of names fits both screens. Whatever I pick would be wrong for one of them. So I'm giving the language screen its own holder, with a constructor that takes the same nine arguments in the same order. The fields will be rootView, banner1, banner2, btnNext, countryListRecyclerview, rootLayout, relativeTick, title and toolbar. The returning-home screen gets its own holder as well, and ExitActivity's `p60` is being treated the same way in parallel.

I'm keeping the fields typed as Object on purpose, so every call site keeps its existing cast: ConstraintLayout for the root, BannerBinding for the banners, RecyclerView for the list, RelativeLayout for the tick, and TextView for the title. Typed fields would be cleaner, but they change more code at once. Keeping the types as they are makes this a pure renaming step, whose correctness is easy to check by reading. Tightening the types can come later.

The part I have to get exactly right is the positional mapping. The root layout goes in twice, as both rootView and rootLayout. The theme methods keep recolouring rootLayout, and setContentView keeps using rootView. If I were off by one, relativeTick would land on the root layout or the title, and the screen would quietly break. btnNext and toolbar are stored but not read in this file, so a mistake there would not show up here. I'll double-check them against the argument order anyway. The null guard in applyDarkTheme and applyLightTheme, which throws through Intrinsics.throwUninitializedPropertyAccessException when binding is unset, stays as it is. Only the local variable's type changes.

Besides the import and the field declaration, every use of `lt` in this class has to move to the new holder. That covers the construction, the setContentView call, the two banner loads, the animator target, the postDelayed call, both RecyclerView calls, the click listener and both theme methods. Whether `lt` is still referenced anywhere else after ReturningHomeActivity switches over needs a look before I consider removing it.

Behaviour should be identical, so a test should pin down the wiring rather than anything new. After onCreate, the content view should be the root ConstraintLayout. The country list should have a GridLayoutManager with a span count of 2 and a LanguageAdapter. The tick layout should be the view that carries the click listener and the alpha animation. After applyDarkTheme, the title should be white on a black root, and after applyLightTheme it should be black on white. A simple constructor test on the holder itself, checking that each argument ends up in its named field, would catch any ordering slip directly.